The reference-material list that the player screens hand to RefStuffFragment is set through a separate setter call. It should be a plain settable value. The IM connection-state callback may also pass no state, and the player's listener must accept that so it still builds and does not fail.

RtmpPlayerActivity, like M3u8PlayerActivity, calls setAllStuff from the refStuffList package with liveRecord.resList. It does this only when savedInstanceState is null, right before committing the add of RefStuffFragment. Turning that setter into a property in refStuffList, probably a top-level var, lets each caller assign the list directly. The import and the call site change in both activities. The ordering has to stay the same: the list is assigned before the commit, and only on a fresh start. On recreation the fragment manager restores the fragment, and whatever the fragment reads from the property still needs a look.

The IM listener's onConnectionStateChanged currently takes a non-null ImServiceConnectionState. The callback probably delivers null now, or its declaration is nullable, so the override has to take ImServiceConnectionState? to match. The body is empty, so the null case needs no handling here. A test should check that the fragment sees the resList set by each activity, and that a null connection state does not crash.